The database session class, like the rest of the downloader's persistence and networking code, refers to library types and methods through short, unclear names such as org.a.a.c_2, a() and c(). These are not greenDAO's public API names, so the code is hard to read and hard to keep in line with the library. It should use greenDAO's documented names and keep its current behaviour.

Today DaoSession extends org.a.a.c_2. Its constructor takes a database, an identity scope type and a config map keyed by DAO class. It fetches the entry for DownloadedAssetDao, copies it with a(), and calls a(type) on the copy. It then builds the DownloadedAssetDao and registers it against DownloadedAsset through this.a(...). clear(), which DownloadedAssetStore calls before every read and after every write, calls c() on the config. Those calls correspond to greenDAO's AbstractDaoSession, DaoConfig.clone(), initIdentityScope(type), registerDao(...) and clearIdentityScope(), and the parameter types correspond to Database, IdentityScopeType and AbstractDao. I could put local wrapper types over the unclear names, but that only hides them. Writing directly against the library's own names is clearer and keeps the code aligned with greenDAO.

The sequence has to stay exactly as it is. The config is copied before its identity scope is set up, so each session gets its own scope and the shared config map is left alone. This cannot be done in one file. DaoMaster builds sessions from its database, the Session scope type and its config map. DownloadedAssetDao's constructor takes the same config type. Both need the same renaming, and the OkHttp usage in MediaDownloader probably needs the same treatment. A test should open a session through DaoMaster and check that getDownloadedAssetDao() returns a working DAO registered for DownloadedAsset. It should also check that after clear(), loading the same asset again gives a new instance rather than the cached one.